The selection in the tree search table is read in two different ways. The mouse handler uses one accessor pair, and the rest of the node code uses another. Now that the column view's selection API is being unified under one name, the handler must read selection the same way as everything else, so clicking a single row keeps updating the owner.

Right now `TreeInputListener.mouseDown` reads the selection through `owner.searchSession.getSelection().getElements()`. `BaseNode` reads it through `getColumnSet().getItems()` and writes it with `select(...)`. I am renaming the column view API so the selected set is always reached through `getItemSet()`/`getItems()` and written with `setItemSet`. The other renames (`setContents`, `addListener`, `setStore`) change at the same time. The listener is one of the callers that must follow. I keep it on the same set that `BaseNode.moveSelection` and `getSelectedElement` use rather than adding a second accessor, so one click and the keyboard navigation see the same selection.

The behaviour has to stay exactly as it is. A null item set does nothing. An empty list does nothing. More than one item is ignored. Exactly one item goes to `owner.onSelectionChanged(selectedObjects.get(0))`. A test should pin all four cases. I still need to check other callers of the old names, since they will no longer compile.